When the vocab builder setting for an account and word list type is missing from the local cache, `getVocabBuilderSetting` throws an error with a bare numeric code, 405. That number is hard to read and easy to confuse with an HTTP status. Replace it with a named "no cached data" code so callers and readers can see why the lookup failed.

Right now `getVocabBuilderSetting` calls `loadVocabBuilderSetting` on `EcContentDb` inside `Observable.fromCallable`. When that returns null, it throws `EcRuntimeException(405)`. The 405 is a magic number. Anyone reading the store, or handling the error further downstream, has to guess that it means "nothing cached for this account and word list type". It also looks a lot like an HTTP 405, which it is not.

`EcRuntimeException` probably already has a named `NO_CACHED_DATA` constant for this case, so I'll throw that instead of adding a new constant or a new exception type. I still need to confirm the constant exists and what value it holds. If its value differs from 405, any caller that compares the code against 405 will break, so I need to search for such checks. Other methods in this store, such as `getVocabBuilderSettings`, may throw a literal 405 the same way and should probably get the same cleanup. A test should check that a null database lookup produces an `EcRuntimeException` carrying `NO_CACHED_DATA`.